Two tests for the video compress screen each spell out the same long ffprobe command, with identical flags, to check the codec, width and height of the compressed file. This duplication makes the assertions hard to read and means any change to how the output is probed has to be made in two places. The tests should read more simply and state the probe only once.

Right now two tests in VideoCompressActivityTest each call run with the full ffprobe invocation: "-v error", "-show_entries stream=codec_name,width,height", "-of csv=p=0", and then screen.outputPath. The first expects "mpeg4,320,200" and the one that checks for an .mkv ending expects "mpeg4,320,240". The commands are word for word the same and only the expected string differs. The flag list is long enough that it wraps onto a second line in both places, which buries what each assertion is actually checking.

I'll add a private instance helper next to the existing await and run helpers, with a short doc comment. It returns run's output for that ffprobe command against screen.outputPath, and both assertions will call it. Because it reads the screen field directly, it needs no parameter. Since run throws Exception, the helper declares throws Exception too. It doesn't become static, because screen is per instance. Behaviour stays the same. The expected strings are untouched, and the existing tests already cover this path, so no new test is needed. I only have to confirm that both tests still pass.